The main screen has no way into settings. Today it shows only the library search and game list above the ad banner, and although a settings screen exists, a user cannot reach it from the app. The only thing that shows it is the test, which replaces the activity content directly. The main screen needs a visible, labelled entry that opens settings, and the system back gesture should return from settings to the library. The open screen should survive a rotation or other recreation. Without this, users cannot pick a ROM folder, bind a gamepad or check BIOS files.

Right now MainActivity's setContent puts a weighted Box above the AndroidView that hosts the banner container. Inside the Box it renders only SearchScreen under MaterialTheme. SearchScreen gets its query from searchViewModel.queryString, its results come from searchResults into GameList, and its onBack clears the query. The activity already exposes settingsInteractor, coresSelection and biosManager, which are what SettingsScreen takes, but nothing in the composition ever calls it. That is the whole gap: the screen exists, but no navigation leads to it.

This is a two-state switch, so I'll keep a boolean in the composition and branch on it inside the MaterialTheme. I'd rather not pull in a navigation library or start a separate activity, since the settings test already opens it on MainActivity. I'll use rememberSaveable instead of remember so that rotation or process recreation keeps the user on settings. While settings shows, a BackHandler sets the flag back to false. Otherwise back would finish the activity and drop the user out of the app. In the library branch I'll wrap a TextButton labelled with R.string.settings above SearchScreen in a Column. The banner AndroidView stays outside the switch, so it shows under both screens. SearchScreen's own onBack keeps clearing the query. The BackHandler only exists while settings is composed, so the two don't compete.

Tests need work too. MainScreenTest builds what the library shows from the screen text minus the banner placeholder. The new button text would leak into that, so it has to be subtracted as well. SettingsScreenTest should stop calling setContent itself and reach settings the way a user does: set up the activity, idle the looper, then click the settings label. Its assertions should look up labels through string resources rather than literal English text. The BIOS categories, the ROM folder entry and the gamepad entry would then follow the resources.

The tests should confirm three things. The entry opens the real settings screen from the main activity. Its rows still launch the folder picker and the gamepad binding screens. The library list is unchanged apart from the new entry. A back-press test returning to search would be worth adding too.